The engine start-up routine in EngineStartTask.run is hard to read because of its local variable names. The freshly created tracker is held in a variable called `next`, which suggests iteration or a linked node rather than the one engine being set up. The caught exceptions are called `e2` and `e3`, numbered as if other exceptions were in scope. Readers reviewing the locking and screen-receiver setup have to keep translating these names. The routine should read clearly while behaving exactly as it does now: same locking, same initialization order, same error handling.

Right now `run` checks whether VireViewInterface has an engine. If not, it creates an ActivityTracker on the worker looper, reads it back into a local named `next`, and takes its lock. Under that lock, and only when `enabled` is set, it calls initEngine, starts the worker if one exists, and binds the context. Then it either marks the screen on for the one special device or registers a ScreenStateReceiver at priority 999 and seeds the state from powerManager.isScreenOn. Exceptions from the binding and receiver block are caught as `e2` and printed. The lock is released in a finally block, pendingRequests becomes 1, and startSignal is released. Any Throwable is caught as `e3` and passed through rethrow.

There is no functional defect here. The problem is naming. `next` tells the reader nothing about the object, and `e2`/`e3` imply sibling exceptions that do not exist. I want the local to be called `engine`, since it is exactly what getEngine returns. Both exception variables can be called `e`. Their catch blocks are separate, and the inner one sits inside the outer try, not inside the outer catch, so reusing the name does not shadow anything.

I am not extracting helpers or restructuring the nested tries. That would change the exact points where exceptions are caught and where the lock is released, and this change is only meant to clarify. The existing comments about the lock, the disabled-engine case and the release on both paths stay accurate under the new names, so they remain as they are. The inner `ScreenStateReceiver receiver` and `Context context` locals already have clear names.

The names are local, so nothing outside the method needs to change. I still need to confirm that no other `e` or `engine` is declared in an enclosing scope within the method, which would cause a compile clash. Behaviour should be identical, so the checks are to confirm the code compiles and that existing start-up tests still pass. Those tests should show the lock is released when bindContext throws, that pendingRequests is 1 even for a disabled engine, and that startSignal is released once per run.